The activity sends its Volley request through `a_2.F(activity).a(request)`, an unclear helper with cryptic names. The rest of the code already uses the standard `com.android.volley` types. Requests should go through the standard Volley request-queue API so the call is readable and consistent with the other screens.

At the end of the request method, this activity builds a `StringRequest` with standard `com.android.volley` types and a `Request` constant. It then hands the request to `a_2.F(activity).a(request)`, imported from `b.a0`. It is unclear what that helper is. Its method names say nothing about whether it returns a shared queue or what `a` does. Several sibling screens show the same split: BelvilorNajahMenuActivity, BelvilorNajahDetailActivity, GarnoviaSearchDetailActivity, DzikirDetailActivity and TahlilFragment use the same helper. DzikirFragment and DoaHarianActivity go further and still use cryptic request and listener types.

I'll replace the call with `Volley.newRequestQueue(activity).add(request)`, drop the `b.a0.a_2` import, and import `com.android.volley.toolbox.Volley`. I'm choosing the public factory over keeping the helper because the helper's behaviour can't be read from its names. One edge case: `newRequestQueue` creates a new queue on every call instead of reusing a shared one, so a later single shared queue might be worth a look. The sibling files need the same edit. A test should pin down that the request reaches a queue and that the existing success and error callbacks still fire.